On the map, the saved breadcrumb's marker shows a postcard preview, but tapping it does nothing. Tapping the marker should open that breadcrumb's full image, the same way the other postcard views do, so saved postcards can actually be viewed from the map.

The overlay already draws the marker and keeps `_popupRect` for where the popup sits, and it has a `_listener` and `_breadcrumb` at hand. It doesn't handle touch, though, so taps on the marker fall through to the map. I'll override `onSingleTapUp` and fire the activity's `VIEW_BREADCRUMB_IMAGE_COMMAND` through the listener, passing the breadcrumb. Sending it through the listener fits how the overlay already talks to the activity, and it keeps image viewing in one place. The catch is coordinates. The rectangle is in map pixels, but the MotionEvent gives view pixels, so I offset the tap by `_screenRect.left` and `_screenRect.top` before the containment check. I return true only on a hit, so taps elsewhere still reach the map and other overlays.

A test should tap inside and just outside the popup after panning, so a non-zero `_screenRect` offset gets exercised. It should check that the command fires exactly once, with this breadcrumb. I still need to check that `_screenRect` is refreshed on each draw, and what happens if a tap comes in before the first draw.